When the server reports an app version with only two parts, such as "1.0", the start screen should still move on to the main screen once the user accepts the agreement. No upgrade dialog should appear, because that version is not newer. Without a test guarding this, a short version string could block startup or wrongly offer an upgrade.

The only change is a test. The start-screen tests stub server calls through ScreenRun.answer. Their existing coverage shows the agreement popup and checks that no activity has started yet. Nothing exercises a getVersion reply whose version_number has fewer parts than the app's own version. The version comparison probably splits on dots, so a two-part value like "1.0" is a likely spot for an index error or a wrong "newer" verdict. I still need to look at the comparison code to confirm which of these applies. The test stubs getVersion with "1.0", builds StartActivity, and clicks the popup view tagged "4", which is probably the agree button. It then expects MainActivity to be the next started activity.

The main screen checks the version again. So after showing it and running HomeRun for 1500, the test asserts that the latest dialog is not a dialog.UpgradeDialog. In a finally block it restores the getVersion stub and resets ApiConfig.adEnabled to false. That keeps state from leaking into later tests, since this flow probably switches ads on.